The profile presenter and its neighbours in the profile, home and gift code call utility helpers through short names such as `f1_2.g()` and `a_2.P()`. Nobody reading the code can tell what these return, such as screen height or the current top activity. That makes the recharge and custom-message routing and the toast placement hard to review or change.

The goal is for these call sites to use the utility library's readable class and method names, with behaviour unchanged.

The error callback in this presenter branches on the response code. When there is no gift callback, it opens "/recharge" with `a_2.P()` as the context. For 40005 it opens "/custom_message" the same way and shows a `MemeToast` at `f1_2.g() / 5 * 4`. Code 20008 posts the message on the event bus. Code 40006 gets no toast, and any other non-empty message gets the same toast. The logic is fine; the problem is that `a_2` and `f1_2` are unclear names. From usage they are the top-activity getter and the screen-height getter. I want these calls to read as `ActivityUtils.getTopActivity()` and `ScreenUtils.getScreenHeight()`. I'm swapping names only, not adding a wrapper or a constant for the offset. That keeps the change mechanical and easy to check, and the integer math (divide by 5, then multiply by 4) stays exactly as it is.

Across this file, only the `f1_2` import at the top is being replaced. The `a_2` calls are fully qualified today. So I still need to check that `ActivityUtils` resolves here, either through an existing import or a new one.

The same renaming has to happen in `Profile2Activity`, `ProfileActivity`, `SollatixService`, `HomePresenter` and `CustomImageDialogFragment`. `ProfileActivity` also uses the time and convert helpers, and some of its comments mention the old names, so those comments need updating too. A test should check three things: the toast y offset still equals screen height / 5 * 4, the empty-balance path without a callback routes to "/recharge", and 40005 routes to "/custom_message".